The salesman doctor list adapters look up their row views through `R.ViewIds`, for example `R.ViewIds.tv_name` and `R.ViewIds.civ_user_icon`. That is not how Android resource IDs are normally referenced. The unbound-doctor list, the doctor list, the invited-user list and the doctor search list should all fetch their views through the standard resource ID class instead. This keeps the code consistent with the rest of the Android toolchain and with how layouts declare their IDs. What each row shows must stay exactly as it is today.

In `NoBindDoctorAdapter`, the bind method casts the holder to `CommonViewHolder` and fills a row only while `mDatas.size() > position`. Every lookup goes through `R.ViewIds.<name>`. That covers name, phone in parentheses, hospital, remark, the status label in `tv_type`, level, create time, age and the `civ_user_icon` avatar. Sex is handled by `iv_sex`: "MALE" gets the man icon with a male avatar, and anything else, null included, gets the women icon with a female avatar. Drawables already come from `R.mipmap.*`. Only the view IDs use the odd `ViewIds` nesting, and why they do is unclear.

Android generates view IDs under `R.id`, so the wanted fix is to point each `holder.getView(...)` at `R.id.<same name>`. The identifier names stay unchanged: `tv_name`, `tv_phone`, `tv_address`, `tv_beizhu`, `tv_type`, `tv_level`, `tv_time`, `tv_age`, `civ_user_icon` and `iv_sex`. I could keep `ViewIds` and add an alias class, but that only hides the mismatch. Switching in place is mechanical and lowers the risk of mapping an ID to the wrong view. I will not touch the `R.mipmap` references, the status strings or the branching.

Behaviour has to stay the same. The status chain in this adapter still reads `getStatusX()` and covers revise/common, init, apply and refuse. Any other status leaves `tv_type` as it was, so a recycled row can keep a stale label. I am not changing that here. The point is to keep the change to ID references only, and logic fixes belong elsewhere. The null-sex fallback to the female icon also stays as it is.

The same rename has to happen in the sibling adapters. `DoctorListAdapter` uses the same row IDs, and its status chain also handles hangup and seal. `InvitedUserAdapter` uses `ll_user_sex`, `iv_sex`, `tv_age_sex`, `civ_invite_user_icon`, `tv_time`, `tv_invite_user_name`, `tv_invite_user_phone` and `iv_invite_user_status`. `SearchDoctorAdapter` uses `civ_user_icon`, `sex` and `tv_hospital`, and it looks up the avatar before the bounds check. I should search the whole project for any remaining `R.ViewIds` usage, since other classes probably rely on it too. I also need to confirm that every one of these names is declared as an `@+id` in the layouts. If one is not, `R.id.<name>` will not compile.

A build is the first check: every reference has to resolve under `R.id`. After that, a simple adapter test or instrumentation test should bind one row per status value and per sex value, then check that the same text and drawables appear as before. The cases to pin down are the "MALE" row against a null-sex row, and the status label for each known status.